The real-time site info screen has two problems. First, it crashes while building the device list whenever a device's host sub-type is missing or not a plain number. Such devices should still appear, with a default site type. Second, in the real-time water quality view, tapping a shown item can look up the wrong water element. The kept element list still holds elements that produced no visible entry, so positions drift. The kept list should line up one-to-one with what is displayed, so taps resolve to the right element.

When the presenter fills `pt_deviceDetails`, it calls `Integer.parseInt(contentBean.getHostSubType())` with no guard. A null, empty or non-numeric sub-type throws `NumberFormatException`, which aborts building `ptDeviceList`. I'll parse into a local that starts at 0, catch the exception, and then pass the result to `setSiteType`. `setHostSubType` still receives the raw string, so nothing that reads the original value loses it. A test should feed null, "", "abc" and "3" and check that the site type comes out as 0, 0, 0 and 3, with no crash.

The water quality path stores `content.getDataList()` in `waterDataInfos`. Meanwhile `switchWaterElement` skips null elements and, going by its switch, probably emits nothing for codes that fall to `default`. The displayed `resultList` can therefore be shorter than `waterDataInfos`. Anything that indexes `waterDataInfos` by the tapped position, which I still need to confirm at the call sites, then picks a shifted element. The simplest fix is inside `switchWaterElement` itself. For each element I'll compare `data.size()` with a parallel `shownElements` list, record the element when the data list has grown, and assign `waterDataInfos = shownElements` at the end. Re-deriving which elements produce output elsewhere would duplicate the switch logic.

For that to work, the assignment in the callback has to move ahead of the call, or it would overwrite the filtered list. The size check assumes each case adds at most one entry. I'll check that no case adds two entries. On the early `return null` the callback's full list stays in place. A test should mix in nulls and unknown codes and assert that the two lists stay index-aligned.